Chat channel type checks compare against bare numbers like 0, 2, 3 and 11 in several places. This makes it hard to tell which channel kinds are meant, and any check drifts if a type value changes. Every check should refer to the named channel types.

Two spots here use literals. In getChannel, the guard already compares against ChatChannel.CHANNEL_TYPE_COUNTRY and CHANNEL_TYPE_ALLIANCE, but the ternary then tests channelType == 0 to choose between getCountryChannel and getAllianceChannel. That quietly assumes the country type is 0, and it would pick the wrong channel if that value ever differed. getAllMessageChannel keeps channels of type 2, 3 or 11. I read those as user, chatroom and cross-service group, and I still need to confirm that mapping against ChatChannel. The same 3 and 11 appear in MaskWordManager and in CrossServiceChatHelper's isCrossServiceGroup and getCrossServiceCreator, so I change all of them together.

I use constants on ChatChannel rather than local copies, so there is a single source of truth. I need to check that CHANNEL_TYPE_USER, CHANNEL_TYPE_CHATROOM and CHANNEL_TYPE_CROSS_SERVICE_GROUP exist with exactly those values, and add them if they are missing. Behaviour should not change. A test should pin three things: getAllMessageChannel returns only user, chatroom and cross-service group channels; getChannel returns the country channel for the country type and the alliance channel for the alliance type; and isCrossServiceGroup still requires the feature switch to be on.